The wager repository no longer builds against the shared code it depends on. The currency rounding helper has a new name, the "not null or empty" string helper is gone, a network exception now keeps its error code inside a nested error response, and the wager exception's constructor parameters now use standard names. The repository should compile again and behave exactly as it does now. That means the same currency-precision comparisons, the same confirmation-id choice for share wagers, the same error mapping (including the location-blocked handling), and the original exception still attached as the cause.

This class builds zero amounts with BigDecimal.ZERO.currencyDecimal() in several places: the default bet amount, the empty total when there is no current wager, and the analytics total. It also calls amount.currencyDecimal() before isSameAmount, so an update that differs only past the cents does not emit a new wager. When a share wager is placed, it uses the server message as the confirmation id only if the call succeeded and isNotNullOrEmpty() holds. When a CdiNetworkException is caught, it passes ex.errorCode to WagerErrors.fromErrorCode and throws a WagerException using the named arguments wagerErrors and innerException.

The cause is purely in the API. The rounding extension is now toCurrencyDecimal. The string helper is gone from the utilities. The exception types changed shape. I want this to be a rename-level adjustment with no change in behavior. For the emptiness check, I am not adding a local helper to replace the deleted one. I'm using the standard library instead: !message.isNullOrEmpty() means exactly the same as the old helper, and it needs no project import.

The network error code is now reached through ex.cdiErrorResponse?.errorCode. Since that error response is nullable, fromErrorCode may now receive null in cases where it probably used to get a value. I still need to check that fromErrorCode accepts a nullable code and maps it to a generic or unknown error rather than failing. I also need to confirm that a null code can never match LOCATION_BETTING_NOT_AVAILABLE. Otherwise a response with no body could wrongly clear the stored location timestamp. I'll keep the safe-call as it is and not substitute a default code. That way, choosing a fallback stays inside WagerErrors.

Each construction of WagerException needs its named arguments renamed: wagerErrors becomes errorType, and innerException becomes cause. In the location-failure path, the wager and the result of WagerErrors.fromLocationException(e) are passed by position, and only message and cause are named. So I need to confirm that the renamed constructor still takes the wager first and the error type second. If the order changed, that call would compile and misbehave, or fail to compile in a way that is hard to read. The zip-code-blank path uses only named arguments, so renaming is enough there. Beyond that, I'll drop the unused isNotNullOrEmpty import and swap the currency import. Nothing else in this class should need to change.

I expect the message branch to read the same as before: success plus a non-empty message returns response.data.message, and the other outcomes go down the existing confirmationId fallback. Nullability should not be an issue, because the old helper on a nullable string behaved the same way.

Tests should pin down the following. Updating the bet amount with a value that rounds to the current amount emits no new wager state. With no current wager, placing one is rejected before any location or network call. For share wagers, a null or empty message falls back to confirmationId, and a successful non-empty message is used directly. A CdiNetworkException whose error response carries the location-unavailable code clears the timestamp and surfaces that error type. A CdiNetworkException with no error response maps cleanly without clearing it. The thrown WagerException keeps the original network or location exception as its cause and keeps the existing message text.